In the settings screen, the array of gender options is named with a typo ("gener" instead of "gender"). That makes it hard to find and easy to misread. Separately, the stored head-image value is assigned twice in a row during setup, which is redundant. Please clean both up without changing how the screen behaves.

The settings activity keeps a private String array of the two gender labels, whose index order the selectPop logic relies on: index 0 maps to gender "0" and index 1 to "1". The field name misspells "gender". The click handler for the gender row passes this array to presenter.bottomDialog along with the title "性别". During setup, the activity reads LoginUserBean from the stored user model, loads the circular avatar, and then assigns img = bean.getHeadImage() twice in a row. The second assignment does nothing new, so one copy can go.

I'm renaming the field, not adding a constant or moving it elsewhere, because the array stays private to this activity. The only use in these lines is the bottomDialog call, and I'll update that too. The field is private, so no other class should reference it, but I still need to search the file for any other use I might miss. The array contents and order stay the same, so the gender mapping is unaffected. There's nothing new to test beyond checking that the gender dialog still lists both options and the avatar still loads.